The frame-picker activity (Subframes) uses names that don't say what they hold. The two drawable arrays are called FileNameStrings1 and FileNameStrings2, though they hold resource ids, not strings, and nothing in the names says which is portrait and which is landscape. There is a single AdLoader called adLoader2. The interstitial loader is LoadIntAd, in PascalCase with an abbreviation. Both grid setup methods call their layout manager "container". I'd like these renamed so the code reads clearly and matches the naming being applied across the sibling frame activities. Behaviour must stay exactly the same.

Subframes keeps two int arrays of drawable ids. FileNameStrings1 holds f1 through f20. loadImages turns it into frameslist entries in frames1, and the Javadoc says frames1 feeds the portrait adapter. FileNameStrings2 holds f21 through f40. loadImages1 puts those into frames, which feeds the landscape adapter. The names suggest strings and hide the orientation, so a reader has to trace through the load methods to learn which array ends up where. Naming them portraitFrameIds and landscapeFrameIds makes the mapping obvious at the declaration. It also agrees with the renames in the related Frames and landbgs activities, which move to portraitFrameIds, landscapeFrameIds and frameIds.

The AdLoader field is adLoader2, but this class has only one loader, so the "2" means nothing here. It becomes adLoader. That touches its assignment in loadNativeAds, the isLoading check inside the native-ad callback, and the loadAd call.

LoadIntAd is public and is called in three places: from onCreate, and from the two onAdDismissedFullScreenContent callbacks that reset Const.Ad_Ctr to 0 and request the next interstitial. I'm renaming it loadInterstitialAd to follow Java method casing. Because it is public, I still need to search the project for callers outside this class. I'd expect none, since the sibling Frames activity declares its own loader of the same name, but I shouldn't assume that. The local StaggeredGridLayoutManager named container in setframes and setframes1 becomes layoutManager. It is purely local, so nothing else is affected.

The Javadoc comments name these identifiers, so they have to change as well. In particular, the block above frames and frames1 says which array fills which list and needs the new names. The Javadoc on the first array warns that the list must match the frametype checks in framesclick and framesclick1. That stays true, and those long chains of resId == R.drawable.fN comparisons stay exactly as they are. They compare against R.drawable constants, not the array names, so the rename doesn't touch them. I'm deliberately leaving their logic, the frametype 1/2 rule and the double use of i in the frameslist constructor alone. This is a rename only, and mixing in behaviour changes would make it harder to review.

I considered also renaming frames/frames1, m_Recycler1/m_Recycler2, setframes/setframes1 and the framesclick handlers. Those names are just as unclear, but they probably connect to layouts, adapters and other files. Keeping this pass to the arrays, the loader, the interstitial method and the local variable keeps the change contained and in line with what the sibling activities are doing now.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. After that, a manual run should confirm that the portrait grid still shows f1 to f20 and the landscape grid shows f21 to f40. Native ads should still trigger notifyDataSetChanged on both adapters. Dismissing an interstitial should still reset the counter and load the next ad. If there is an instrumentation test, it should pin down that the portrait list contains exactly the twenty portrait ids in order, and that the landscape list contains the twenty landscape ids.